Some local variable names in ReplyUtils are misleading. In addSearchHistory they are generic, and getMonthName stores the month number in a variable called "year". Rename them so they say what they hold, without changing behaviour, to make the code easier to read and maintain.

In addSearchHistory, the stored "huatiLishi" preference is read into a variable named string. It is split on commas into split, and the search term is appended only if that array does not already contain it. In getMonthName, the incoming month string is parsed with Integer.valueOf into a variable called year, which then drives a switch that maps numbers to Chinese month names. Both names hide what they hold, and "year" is plainly wrong. I'll rename them to history and entries, and to monthNumber.

This is a pure rename, so the parsing, the split on ",", the contains check, the commit call and every switch case stay exactly as they are. I'm leaving alone the second share.getString call inside the append, even though it duplicates the read, because changing it would go beyond naming. The variables are local, so nothing outside these methods changes. Existing behaviour should still hold: a repeated search is not appended twice, and getMonthName("1") still returns "一".